Several observers import RxJava's DisposableSingleObserver under the alias SingleObserver, which hides the real io.reactivex.SingleObserver interface and misleads readers about which type is being extended. Refer to the class by its own name everywhere, with behaviour unchanged.

Today SyneTorObserver, and many other observers like PlaceDistanceObserver, ApplicationsLoader, SurveyListObserver and the anonymous observer in PlaceDetailsPresenterImpl.loadPlace, extend what reads as SingleObserver. In fact it is DisposableSingleObserver renamed through an import alias. The alias shadows RxJava's own SingleObserver interface. A reader can easily think these classes implement the interface directly, when they actually extend the abstract disposable class and get dispose support from it. Any file that also needs the real interface would hit a name clash.

My fix is to drop the alias and write DisposableSingleObserver in each import and supertype. I considered keeping the alias but giving it a different name, but an alias adds nothing over the real name. Nothing else changes: the supertype, the generics and the onError/onSuccess overrides stay exactly as they are, so behaviour is the same. I still need to search the remaining files for the same alias and fix them all the same way. No new test is needed. A clean compile plus the existing observer tests should pin this down.